The doutu tab in the expression panel does not fill the space below the panel header the way the emoticon tab does, so its layout looks off. Also, when the skin has no next page, the default back button is tinted in a way that does not match the tab icons. The back icon should take on the normal-state colour exactly as the tab icons do, so the panel looks consistent across skins.

In initViews the tab content is inflated with a null parent, so it carries no layout params. Whatever container it is added to then falls back to its own default params, and the doutu page probably ends up wrap-sized instead of filling the area below the header. The emoticon tab is meant to fill that area. I'll set MATCH_PARENT LinearLayout.LayoutParams directly on contentView right after inflating. LinearLayout params assume the host is a LinearLayout, and I still need to check that against the container.

For the back button, the fallback branch uses setColorFilter with PorterDuff.Mode.SRC_IN and the normal-state colour from skin.getStartIndex(KeyState.NORMAL_SET). The tab icons instead take the colour's RGB over the icon's own alpha, so the two treatments can look different, especially with translucent skin colours. I'll use ExpressionViewUtils.createColorFilter so both come from one source. I still need to confirm that helper exists with that behaviour, or add it in the utils file alongside the tab-icon code. Once this is done the PorterDuff import is no longer used. The hasNextPage branch that loads the skin icon stays as it is. A test should check that contentView's layout params are MATCH_PARENT in both dimensions. It should also check that the back button's colour filter matches the tab icon filter for a semi-transparent normal colour.